The session service's setup method can run more than once, and each run registers another set of settings listeners. A single change to live trips mode, CT agreement or Bluetooth autostart settings then triggers the settings sync several times. Each change should be handled exactly once.

The setup method stores the day/night helper in serviceHelper, posts broadcastTask to the handler, and then calls registrySettings.addFilteredListener for SETTINGS_LIVE_TRIPS_MODE, INDIVIDUAL_CT_AGREEMENT, BLUETOOTH_AUTOSTART_ENABLED and BLUETOOTH_DEVICES. Nothing stops that registration from repeating, so every extra call stacks another listener that calls onSettingsChanged. I could remove the old listener before adding a new one, but the lambda is anonymous and no reference to it is kept. A boolean field on the service is simpler. I check it just before the registration and set it the first time through.

The guard goes after the serviceHelper assignment and the broadcastTask post, so those still run on every call, as they do now. It returns early, though, so I need to confirm that the rest of the method is only one-time listener registration. If anything there must run on each call, it would be skipped on repeat calls. The flag is never reset, which fits because the listeners are never removed. It is a plain field, which is probably fine if setup always runs on the main thread; that needs checking. A test should call setup twice, change one watched key, and assert that onSettingsChanged runs once.